Several string-taking helper methods in RoomBasePresenter name their parameter "tidd". The methods are isAdmin, isRoomOwner, isMe and isOnMic. The name is unclear and does not say what the value is: a user's account identifier in string form, compared against the uid. Callers and readers have to guess its meaning. The parameter should carry a clear, descriptive name. Behaviour must not change.

Each of these overloads takes a String identifying a user. isAdmin(String) passes it to mRoomSession.getSetting().isAdmin. isRoomOwner(String) compares it with String.valueOf(getRoomUid()). isMe(String) uses Objects.equals against String.valueOf(getUid()). isOnMic(String) parses it with JavaUtil.parseLong and delegates to the long overload. The long overloads already call their parameter uid. The string ones use "tidd", whose meaning is unclear. The value is a user's account ID in string form, so I'm renaming the parameter to "account" in all four places. That keeps them consistent with each other and distinct from the numeric uid variants.

I'm only renaming the local parameter, not the methods. Method names are what callers bind to, and renaming those would ripple through other files for no gain. Java callers pass arguments by position, so no call site changes. The method bodies stay the same apart from the identifier, so semantics are untouched. That includes null handling in isMe via Objects.equals, and whatever parseLong does with bad input. I'll check whether any Javadoc or subclass overrides mention "tidd", though overrides can keep their own parameter names. No new tests are needed beyond existing ones still passing. The compile itself confirms the rename is complete.